Every view lookup in CallTabFragment's initViews, and in the sibling call and mall fragments, is wrapped in an explicit cast, sometimes with extra parentheses. This is noisy and inconsistent. Lookups should read as plain assignments, with the field's declared type deciding the view type.

Right now initViews casts every findView result: TabLayout, ViewPager, and two TextViews, both of them double-parenthesised. NormalCallFragment, SuperCallFragment and MallDatasFragment repeat the same pattern for banners, images and panels. Dropping the casts only compiles if findView returns a type inferred from the assignment target, probably a generic View subtype. I still need to check that the base fragments behind BaseEventFragment, LazyFragment and UIRecyclerFragment declare it that way, and change them if not. A generic return keeps every call site short. Writing typed helper methods would scatter more code for no gain.

Behaviour stays the same, and an unchecked generic cast fails just as an explicit one did. A wrong id or a mismatched field type still throws ClassCastException at assignment. The click listeners on normalTab and superTab are unaffected. I'll clean up every fragment together so the style stays uniform. A test should confirm each field resolves to its expected view class after init.